Code across the UI layer refers to the "nothing remembered yet" sentinel and the no-op base modifier under several inconsistent names. These include TagKeys.EMPTY, IdentityModifier.KEY, IDENTITY, instance and EmptyModifier. This suite of aliases makes call sites hard to read and easy to get wrong. Each concept should have one canonical reference used everywhere.

Right now this suspend function checks the remembered slot against TagKeys.EMPTY. If the slot holds that value, it creates a fresh StateFlowAdapter through StringFormatter.createAdapter; otherwise it casts the stored value. It then builds the chain with IdentityModifier.KEY. Other call sites use Composer.EMPTY and IdentityModifier.INSTANCE for the same ideas. The codebase is converging on those two: the empty sentinel lives on Composer, and the no-op modifier is IdentityModifier.INSTANCE. So here I switch the comparison to Composer.EMPTY and the first argument of ChainFactory.create to IdentityModifier.INSTANCE.

The risk lies in the sentinel check. It is a reference comparison. If the old and new constants were different objects, an empty slot would be treated as a stored adapter, and the cast would fail. I need to confirm that rememberedValue really returns Composer.EMPTY for an empty slot. Sibling files still need the same rename, including Applier's helpers, which move to materialize. A test should check two things: the first composition creates an adapter, and a recomposition reuses the same adapter instance.